The store feature's dependency wiring no longer matches the constructors it builds: the search-term repository, the template list view model and the template search view model have changed their signatures. The module should line up again so the app builds and resolves these objects correctly.

Right now the module binds SearchTermRepository as a single built from SearchHistoryRepositoryImpl with one dependency. It builds TemplateListViewModel2 with only the network state and template repository. It also passes the image search repository to TemplateSearchViewModel under the argument name imageSearchRepository. Those constructors have moved on. SearchTermRepository is now probably a concrete class that takes two injected dependencies. TemplateListViewModel2 now wants a PurchaseRepository as userIapRepository. TemplateSearchViewModel now names that argument templateSearchRepository. Because the calls use named arguments, a rename alone breaks the build.

I keep the scopes exactly as they are. SearchTermRepository stays a single, so TemplateSearchViewModel and SearchTermViewModel still share one instance, as the comment there promises. ImageSearchRepository stays a factory. I only change how each object is built, using get() for the new dependencies. A Koin module check test should confirm that every definition in storeModule resolves. Ideally it should also confirm that two requests for SearchTermRepository return the same instance.